The tutorial list and news error callbacks still call unclear short-named members, `e0()` for the fragment context and `y(...)` on the adapter, when readable AndroidX and adapter equivalents exist. The code should use the standard, self-describing fragment and list-adapter calls while keeping behaviour the same: error messages stay resolved against the fragment's context, and the rebuilt tutorial list still replaces the previous content.

In `TutorialListCallback` the error branch resolves `getErrorMessage().getMessage(...)` against `NewsFragment.e0()`. The list branch passes `TutorialCollegeFragment.e0()` as the context for building items, then hands the full rebuilt `items` list to `getAdapter().y(items)`. These names say nothing about what they do. `e0()` is used as a non-null Context, so I'm replacing it with `requireContext()`, which matches how the callback uses it. For the adapter I'm calling `getMAdapter().submitList(items)`. The fragment's accessor is probably exposed as `getMAdapter`, and `submitList` keeps the whole-list-replacement behaviour the comment describes.

The same cleanup is running through sibling handlers such as `ScreenerCallback`, `ResultHandler`, `MultiEventHandler` and `TabsSetupHandler`, so I'll keep the names consistent with those. I still need to confirm that `TutorialCollegeFragment` really exposes `getMAdapter()` and that its adapter is a list adapter. If `requireContext()` is called while the fragment is detached it will throw, so it's worth checking that these callbacks only fire while the fragment is attached. A test should pin two things: a list emission replaces the previous adapter contents, and an empty list still gives the same empty screen.